Some local variable names in the async tasks are misleading. The bold category font is held in `fontMyLines`, and elsewhere there are names like `numbers`, `tmpCardLayout` and `ll`. Rename them to say what they hold, so the tasks read more easily and stay consistent with each other. Behaviour must not change.

In GetCategoriesTask, the tile-building code loads "theboldfont.ttf" from assets into a Typeface called `fontMyLines` and then applies it to `txtCategory`. That name seems to belong to some other screen or font and says nothing useful here. The sibling tasks have the same kind of naming drift. GetPickupLinesTask calls its varargs `numbers` even though one entry is a search string. GetTop20PickupLinesTask uses `ll` and `tmpCardLayout` for the duplicate-check view and the card. I'll rename the font variable to `font`, since it is the only typeface in scope. I'll also align the card variables on `checkCardLayout`, `cardLayout` and `cardLayoutParams` across the tasks, which matches names GetPickupLinesTask already partly uses.

This is a pure rename of local variables and a parameter. Logic, asset names, view ids and exception paths stay untouched. That includes the `Color.parseColor` throw, which leaves the tiles added before it in place. The only check needed is that the project compiles and every use is renamed, including the javadoc `@param`. Existing behaviour tests should pass unchanged, so no new test is needed.